When an AccountLoginInputLayout is declared without android:maxLength, its input field accepts no characters at all, so users cannot type. The maximum length should only be applied when the layout actually specifies one, and fields without it should stay unlimited.

Right now the init block reads AccountLoginInputLayout_android_maxLength with a default of 0. It then always replaces the filters with a single InputFilter.LengthFilter(maxLength). Any layout that omits the attribute therefore gets LengthFilter(0), which rejects every character. The assignment also wipes out whatever filters the child layout set, even though the layout never asked for a limit. I'll switch the default to -1 as a sentinel for "not specified" and only assign the filters when maxLength isn't -1. That keeps filters from the child layout intact when no limit is given. I'm not picking another default such as Int.MAX_VALUE, because that would still overwrite the child's filters.

maxLength also drives the length listener, which opens through openLengthListener. I still need to check that listener code, because with -1 it probably shouldn't fire or compare against a nonsense length. An explicit android:maxLength="0" still gets a zero-length filter, which is consistent. A test should inflate the view without maxLength and confirm that text can be entered and that existing filters survive. It should also set maxLength and confirm that input is truncated at that length.